The fragment classes behind the home menu, the "More Apps" panel, the privacy screen, the frame list and the tattoo editor have unclear names that say nothing about what each screen does. Anyone reading the home activity's startup or Back handling has to open each class to learn its role. Each of these screens should carry a name that states its purpose, with the app behaving exactly as it does today.

Right now SooleMaga adds a Maderchod to MainContainer on a fresh start, when savedInstanceState is null. On Back, if the back stack is empty and Maderchod is the fragment in MainContainer, it builds a Bhadhava, passes "Dialog" = "onBack" in its arguments and shows it as the exit panel. Neither name tells the reader that one is the home menu and the other is the more-apps list. So I am renaming the fragments by role. Maderchod becomes MainFragment and Bhadhava becomes MoreAppsFragment. Betichod and Bhosadike, which the menu opens, become PrivacyFragment and FrameListFragment. BagulButcha, the editor fragment that Kalu shows and hands Back to, becomes TattooEditorFragment.

In this activity only the imports and type references change. The back-stack check, the bundle key and value, and the transactions stay as they are. I am leaving the activity, the packages and Kalu under their current names for now; renaming activities probably touches the manifest and deserves its own pass. Every caller has to change along with the classes, including MoreAppsFragment's own returns to the menu and the instanceof checks in SooleMagaTest, and I need to search for any other references. The tests should still confirm three things: startup shows the home fragment, the privacy and more-apps buttons open their screens, and Back returns to the menu.